The vertical product card model still builds its log extras with the old logger helper `createLogExtraData`. Other code now builds log parameter maps with `createParamMap` from the same ks_log package. Move this card to the shared helper so its logging follows the common convention.

Right now `CnvVerticalProductCardUIModel.buildLogExtraData` starts from `createLogExtraData()`. It then merges in the index provider's extras, sets `ExtraKey.VIEW_TYPE` to "IMAGE", and adds the server log from `ubl` when that is present. Elsewhere, new and updated code already starts its maps with `createParamMap` from `com.pelribex.logger.ks_log`: the product-detail save handler, the folder UI models and the bookmark shop carousel all do. This card is probably one of the places still using the old name.

The change is small. I swap the import and the call, and leave the `apply` block untouched, so the keys and values the card logs do not change. I am assuming `createParamMap()` with no arguments returns an empty, mutable `HashMap<LogExtraKey, Any>`. The folder model calls it with pairs, so I should check that a no-argument call compiles and gives the same return type. Any other callers of `createLogExtraData` still need a look before that helper can go away. A test should check that the built map still holds `VIEW_TYPE`, the index extras and the server log exactly as before.